The settings screen, along with the search and login screens, is cluttered with casts that serve no purpose. Every view lookup in the setup code is wrapped in an explicit cast to the field's type. Every HTTP post call is wrapped in a cast to the post-request type before its callback is attached, which forces nested parentheses that make the call chains hard to read and easy to break. The request casts also keep an import alive only for their sake. I want these call sites to read as plain, uncast code, with no change to what the screens do or which requests they send.

In initView, MySettingActivity assigns thirteen fields, among them headImage, nameLayout, wxLayout and cancellationText, each from findViewById with a hand-written cast to ImageView, RelativeLayout or TextView. The profile update and the avatar upload both build their request as HttpClient.post(this).api(...). That expression is wrapped in a cast to PostRequest and then parenthesised again before .request(...) is called with an HttpCallback. The PostRequest import exists only to support those two casts.

The view casts can go because findViewById is a generic method on the activity: the target type is inferred from the field it is assigned to. The request casts look like leftovers that assume .api(...) returns a looser type. I am probably right that HttpClient.post already returns a builder whose .api(...) hands back the post-request type with .request(...) on it, but I still need to confirm that in the HttpClient and request classes. If .api(...) only returns a base type, removing the cast would break the build rather than change behaviour. So a successful compile is the real check. The same edit goes into LoginActivity for the login, get-code and WeChat login calls, and into SearchActivity's view lookups, so the style stays consistent.

Another option is to keep the casts and just reformat them. That leaves an unneeded import and the fragile nesting of brackets, especially in LoginActivity where three closing parentheses stack up. Removing the casts entirely is simpler. Changing HttpClient's signatures is out of scope, since the goal is to clean up callers, not the library.

Edge cases are limited. A mismatched view type would previously fail with a ClassCastException at the cast. With inferred generics it fails at the same assignment, so the behaviour is equivalent. Request paths, the parameters set on profileApi and UpdateImageApi, and the callbacks stay the same; only the surrounding syntax changes. Once the casts are gone, the PostRequest import is unused in both MySettingActivity and LoginActivity and should be deleted from each. I should also check whether other classes still cast to PostRequest.

No new behaviour needs testing. What matters is that the project compiles cleanly without the casts, and that a quick smoke run of the settings screen, profile name and avatar updates, search and phone or WeChat login still reaches the same onSucceed handlers. A unit test would add little beyond confirming the code compiles.